The home tab pages, both recommend pages and the setting pages, still ask the old network-state presenter in the statepresenter package whether a click may go ahead. They also ask it to show the "no data" feedback. That responsibility now belongs to the home data controller, so having two places answer the same question means the pages can act on stale state, or on state nobody updates. Every tab page should consult the single home data controller. Click gating and no-data handling should then behave the same way across the recommend and setting tabs.

Today QTabRecommendNoCinemaPage.onClick calls NetworkStatePresenter.getInstance().checkStateIllegal() right after QiyiPingBack.get().setSeIdByStartEventId(). When that returns false, the page logs in debug and every tile action is blocked, history and search included. Several branches also fall back to NetworkStatePresenter.getInstance().handleNoData(). This happens when m7DaysChannel or its detail model is null, when mExtrudeAdapter is null, when the extruded label has no data, and when the view's TAG_DATA model is empty. QTabRecommendPage and the several QTabSettingPage variants follow the same pattern, the settings pages only gating the favourites click.

The need is to make HomeDataManager in the controller package the one place these pages ask. It offers the same two calls, checkStateIllegal and handleNoData, so I can swap the singleton and the import without reshaping any branch. I prefer this to leaving NetworkStatePresenter as a thin forwarder. A forwarder would keep the statepresenter import alive in every tab page and leave two names for the same check. The pages would then depend on whichever one a future edit happens to pick. The whole set should move together: both recommend pages and every setting page variant. A page left on the old presenter would gate clicks against state that probably no longer gets updated.

The edge cases are about keeping each call site's meaning exactly as it is. In the recommend pages, false from checkStateIllegal blocks the click. In the setting pages, the favourites branch proceeds only on true; the pingback is sent before the check, and a logged-out user goes to login. The early returns in the no-cinema page and the breaks in QTabRecommendPage after handleNoData stay where they are. I should still check that HomeDataManager.checkStateIllegal returns true in the same situations NetworkStatePresenter's did, because a flipped meaning would silently block or allow every tile. I also want to confirm that handleNoData gives the user the same feedback. Any other caller of NetworkStatePresenter needs a search before the class can be retired.

A test should pin down the gate. When HomeDataManager reports the illegal state, onClick on a recommend page must not open detail, history or search. The favourites item on a setting page must send its pingback and stop there. With a null mExtrudeAdapter, a null m7DaysChannel detail model, or an empty TAG_DATA model, handleNoData on HomeDataManager should be called exactly once, and no navigation should happen.